CommunityItem and many similar classes check for null parameters and compare fields with calls on oe.a_2, whose name says nothing about its purpose. Readers cannot tell what these checks do. The checks should use the standard Kotlin null-check and equality helpers, with identical behaviour.

The constructor of CommunityItem calls oe.a_2.g(communityData, "communityData"), and equals compares the wrapped model with oe.a_2.b. From the call sites, g is probably a parameter null check that reports the parameter's name, and b is probably a null-tolerant equality test. The name oe.a_2 is unclear, so anyone reading the class has to look it up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape. Using them makes the intent plain without changing what the class checks or how equality follows the model.

I'm replacing the calls directly instead of writing local null checks or using Objects.equals. That keeps the argument strings and the exception type the same, and it matches the rest of the codebase. The same replacement is needed in the other row classes, the navigation action, the handlers and the controllers. In those places, the "f" variant maps to checkNotNullExpressionValue. Tests should confirm that passing null still throws, naming "communityData", and that two items wrapping equal models are still equal.